The Wi-Fi configuration screen needs a test for routers that have no password. When the device reports an open network, saving it should write the same settings back: SSID, empty password and trailing flag unchanged. No test checks this case now, so a change could break open-network setups without anyone noticing. A test should hold the expected write frame fixed.

The existing tests in WifiConfigActivityTest script the fake BLE device with request/response pairs and then check what the activity sends. The screen reads the Wi-Fi block at 0x8197 with a length of 0x1C registers. The reply's payload is 0x38 bytes: a 32-byte SSID, two bytes "0000", a 20-byte password and "0001". It also reads the network block at 0x81B3. On save, after the dialog is confirmed, it writes 0x8197 back and then reads 0x81CE. I don't think the activity needs changing. I want to show that an empty password still goes out as a zero-padded 20-byte field. It must not be dropped, shortened or blocked by validation.

So the test scripts an "OpenNet" reply with an empty password field and waits for tv_route_name to show the SSID. It clicks bnt_save and then btn_pos in the latest dialog, and waits until four requests have been made. Then it checks that the third request (index 2) matches the full write frame byte for byte. The expected frame uses the same text() padding helper as the device reply, so the length and layout are pinned exactly. The flag bytes must go back unchanged.